Registration accepts bad mobile numbers. A number that starts with "09" but is too short, or one that is long enough but doesn't start with "09", gets through. Also, pressing register marks the user as logged in even when the form is rejected. Only valid, completed registrations should count.

Right now onClick sets the "loginkey" preference to true before any validation. The comment says this is deliberate, so the flag is stored even when the form is rejected. The result is that a rejected or half-filled form still leaves the app believing registration happened. I'll drop that early write. If the flag is still needed on success, it probably belongs at the point where registration actually completes, and I need to check where that is. The mobile check is `!mob.startsWith("09") && mob.length() < 11`, which only rejects a number when both faults are present. So "0935" passes because it starts with 09, and "12345678901" passes because it is 11 characters long. The rule is "must start with 09 and be at least 11 long", so the rejection condition should use `||`.

Tests should feed both "0935" and "12345678901" and expect the mobileerror toast each time, with no server calls. They should also confirm that after a rejected form, starting Act_Pre_Main still routes to Dlg_StudKanoon. That would show no login flag was stored. The registration test that currently expects "12345678901" to reach the server and come back with an error dialog no longer holds, because that number is now caught locally.